When the server returns a reward list with no entries, the reward dialog breaks instead of opening cleanly. Opening the reward dialog on a label in that case should still show the user's langhua and shell balance, and the send button should stay disabled and gray, because there is no reward to send. Today the send button can also end up enabled on a resume even when nothing is selected.

Right now `onRewardListLoaded` reads `rewardEntityList.get(0)` without checking the list, and its own comment admits an empty list throws there. So a server that returns `"rewards":[]` never gets as far as `showBalance`, and the balance texts are never filled in. Separately, `showBalance` turns the send button on and swaps in `bg_reward` on every call. It runs on each resume as well as after the list loads, so a resume would enable sending even if `selectedReward` was never set.

The button's enabled state and the balance are two separate concerns, so I'm moving the enabling out of `showBalance`. `showBalance` will only store `langhuaCount` and `shellCount` and update the two text views. In `onRewardListLoaded` I'm adding an early branch for an empty list that calls `showBalance` and returns, which leaves the button disabled and gray from `initButtons`. The non-empty path still preselects the first reward and updates `rewardInfo` and the pager. After that it shows the balance and only then enables the button with `bg_reward`. I considered keeping the enabling in `showBalance` and guarding on `selectedReward`, but it's clearer for the place that actually selects a reward to decide when sending is possible. The comments in `initButtons` and on `showBalance` need to change to match.

I still need to check other callers of `showBalance`, such as the resume path, in case they relied on it enabling the button. The test should start a server whose rewards array is empty, sign in, and open the reward dialog. It should expect the shown balance, then check that the dialog stays added and that `reward_social_btn` is not enabled.